The audio activity uses throwaway local names such as `e1` for a caught IOException and `ai` for the playlist item being shared. These make the track-info and share code harder to read. I want clearer names in both places, with no change in behaviour.

Two spots in this activity use unclear local names. In the track-info fetch, the catch block around `getAssets().openFd(fileName)` names its exception `e1`, even though no other exception variable in that block seems to need the suffix. In the share path, the item from `playlist.getItem(index)` is called `ai`, and it is then passed to `formatNowPlaying` to build the ACTION_SEND text. I am renaming `e1` to `e` and `ai` to `selectedItem`. One sibling audio activity in this set of changes uses `selectedItem` for a playlist item picked by position, so this keeps them consistent.

This is a rename only. The catch still prints the stack trace and clears `trackInfoTask` and `pendingTrackInfoItem`, and the share intent is built the same way. The one real risk is name shadowing. I still need to check that no enclosing variable is already called `e` or `selectedItem` in those scopes, because a clash there would not compile. No behavioural test is needed beyond a successful build.